The order screen misbehaves in several related ways. After switching commodities, the other-price button can fill in a best price from the commodity that was previously selected. Returning to the screen can leave more than one quote-polling loop running. The quantity check crashes when the quantity or the available amount is not a whole number. A late available-quantity reply can overwrite the label after the user has changed direction or commodity. An order reply without a result crashes the confirmation dialog. Each case should behave correctly so the user never sees stale data or a crash.

The current code keeps bestBuyPrice and bestSellPrice until new depth data arrives, and the field comment says so explicitly. clearMarketDepth does not touch them. So when commoditySelectedListener switches commodities, the other-price button can still put the previous commodity's best price into the price box, which is a real risk on an order screen. I will zero both fields in the selection handler, just before clearMarketDepth, and update the field comment. I am not changing clearMarketDepth itself, because its other callers may rely on the prices surviving. I still need to check what the other-price button does with a zero price until fresh depth arrives.

The view-creation path assigns a fresh CommodityQueryThread to queryThread and starts it without stopping any previous one. If the view is rebuilt while the fragment instance survives, the old loop keeps polling alongside the new one. Calling stopQuery on the existing thread before replacing it fixes this and keeps the "started last" ordering described in the comment. I should confirm that stopQuery actually ends the loop promptly.

The quantity validation parses both String.valueOf(quantity) and ableQuantity.substring(6) with Integer.parseInt. A value with a decimal part throws and takes down the UI thread. Switching both comparisons to Double.parseDouble keeps the strictly-greater rule, so 120 against 120 is still accepted, and also handles fractional amounts. The non-zero check moves to double as well. The substring offset stays as it is. A test should cover an equal quantity, a larger one, a fractional one and zero.

refreshAbleQuantity starts a new thread on every refresh and applies the result through runOnUiThread, so replies can arrive out of order. If the user flips direction or picks another commodity in the meantime, the stale reply overwrites the label. I will capture direction and selectedCommodity as finals when the request is built, and drop the reply in run() when either no longer matches. Comparing the commodity by reference is deliberate: selecting a commodity replaces the object, so any new selection counts as a change. This does not handle two in-flight requests for the same direction and commodity but different prices. That seems acceptable for now, but it is worth noting.

Finally, the order result dialog calls orderRepVO.getResult().getRetMessage() directly. When getResult() is null, that throws. I will fall back to an empty message. The surrounding condition that decides to show the dialog probably deserves a look too. Tests should check that a selection resets both best prices, that a stale quantity reply is ignored, and that a null result still shows the dialog.